Several DriverViewModel methods carry names that do not match what they do. setTrackingEnabled reloads the chat, refreshOrders loads earnings and transactions, checkAutoAccept closes feedback, and updateSettings edits feedback. Readers are misled at call sites. Rename them to describe their real behaviour, keeping behaviour unchanged.

In this file, two call sites use the misleading names. When the chat screen opens, setTrackingEnabled(true) runs before the ChatStatusPoller is stored in navJob. That method really reads chatOrderId. With true, it resets retryCount and clears chatMessages with chatLoading set, so the chat loads from empty. When the Earnings screen opens, refreshOrders() runs before loadDriverState(), but it launches EarningsFetchTask and TransactionsFetchTask. So I rename these to refreshChat(showLoading) and refreshEarnings(). The boolean becomes showLoading because the poller passes false to refresh quietly, not to turn tracking "off".

This is a pure rename, and the order of calls stays the same. Every caller has to follow: RideSheets, ChatStatusPoller, ViewModelActionRef (which also moves to updateFeedback), the tip handler in the view model, and the auto-feedback closer that becomes closeFeedback(true). Any remaining callers still need a search. Tests should pin down two things. First, refreshChat(true) clears messages while refreshChat(false) does not. Second, opening Earnings still triggers both fetches after the screen state is set.